The cache-write lambda still depends on hand-rolled collection helpers (MapUtils.empty, MapUtils.of, ListUtils.wrapSingleton), and it casts its target to a cache store type that the rest of the codebase is moving away from. These helpers are being retired across the project. The lambda should build its maps and lists with standard Kotlin collection calls and cast to CacheStore2, so that it compiles against the cleaned-up code with unchanged caching behaviour.

Today CacheWriteLambda reads its target as CacheStore, then takes lazyNormalizedCache.value and cacheResolver from it. When a pending record has no fields it builds a ChangeTrackingRecord with MapUtils.empty(). It turns the resolved pairs in arrayList4 into a map with MapUtils.of and stores that map under pendingRecord.variables in the listeners map. On the else branch it wraps the single QueuedWork with ListUtils.wrapSingleton before building the WorkChain. Sibling adapters are already dropping ListUtils.wrapSingleton for listOf, so this file is one of the places still holding them up. I'm switching the cast to CacheStore2 and will assume it exposes the same lazyNormalizedCache and cacheResolver members, though that still needs a check.

The replacements are emptyMap(), a Pair list turned into a map with toMap(), and listOf() for the single item. One edge case: if two pairs share a key, toMap keeps the last one, so I need to check that MapUtils.of did the same. The maps also become read-only. If anything later mutates map2 or the empty field map, that code would break, so those uses need a look. A test should write a record and check that its fields read back under the expected path, including the root stored under the empty list. A second test should run the QueuedWork branch and check that the chain holds exactly one item.